The live passenger indicator bottom sheet still gets its spacing, icon size and text styles from the older `appDimens` and `appTypography` accessors. Other route-details composables already take these values from `ChaloTheme`. As long as this sheet reads a separate source, its title, seat-availability rows, notice text and Got It / Learn More buttons can drift from the rest of the screen when the theme changes. The accessors it relies on may also go away. The sheet should take all of its dimensions and typography from `ChaloTheme`, keeping the same tokens and the same layout and behaviour it has today.

Today the sheet, `LivePassengerIndicatorBottomSheet`, builds a `Column` whose padding comes from `appDimens.spacingLarge` on the start, end and bottom and `appDimens.topPadding` on the top. Inside it are a title styled with `appTypography.h4`, three `SeatAvailabilityLevelWithInfoText` rows separated by `appDimens.spacingSmall` spacers, and, for the `WithNotice` type only, a notice header and body in `h4` and `body1`. A final spacer and `LiveSeatAvailabilityBottomCta` close the sheet. The CTA composable spaces its orange Got It button with `spacingLarge` and its optional grey Learn More button with `spacingMedium`. The row composable sizes the icon with `appDimens.iconSize`, pads it at the end with `spacingMedium`, and styles the text with `body1`.

The need is consistency. Neighbouring composables in this route-details area, such as the route availability banner and the new availability dialogue content, already read `ChaloTheme.dimens`, `ChaloTheme.typography`, `ChaloTheme.color` and `ChaloTheme.shape`. This sheet is one of the places still on the older accessors. Each of these files states how it reaches its theme values, and one that uses a different source will silently diverge once the theme is retuned. Moving it over also means the older accessors stop being depended on from here.

The approach is a straight token-for-token mapping: each `appDimens.X` becomes `ChaloTheme.dimens.X` and each `appTypography.Y` becomes `ChaloTheme.typography.Y`, keeping the same token names. I am not switching to `MaterialTheme.typography` or to local constants. Although h4 and body1 exist there too, that would bypass the app theme the other screens use. It is also not the moment to rename tokens. Some theme names do seem to be shifting elsewhere, such as `paddingVertical` to `verticalPadding` in the banner. That suggests I should check that `spacingLarge`, `spacingMedium`, `spacingSmall`, `topPadding` and `iconSize` all exist on `ChaloTheme.dimens`, and that `h4` and `body1` exist on `ChaloTheme.typography`. If any are missing, the build will say so and I will map to the nearest existing token rather than invent one. I need to import `app.telnomex.compose.theme.ChaloTheme`. The now-unused imports for the old accessors should probably go too, though I still need to find where they come in.

I am leaving the logic untouched. The `when` blocks still need to cover every details type: `WithNotice` is matched with `is`, and `GoogleRecommended` and `AppRecommended` are matched as values. The smart-cast-plus-explicit-cast on `WithNotice` for `recommendedCapacityNotice` stays as it is. The Learn More button still appears only when `learnMoreLink` is non-null. The spacer before the CTA uses `Modifier.width` inside a `Column`, so it adds no vertical gap. That is odd, but it is how the sheet looks today, and changing it would alter the layout, so it stays out of scope.

Edge cases here are about values, not control flow. If `ChaloTheme` resolves a token to a different number than `appDimens` did, the sheet will render differently even though no logic changed. I should compare the two definitions, especially `topPadding` and `iconSize`, which are the less common tokens. Since `ChaloTheme` is read inside composables, the sheet must be rendered under the theme's provider. Any preview or test host needs wrapping accordingly, or it may fall back to defaults.

For tests, a screenshot or Compose UI test should render the sheet for each of the three detail types, with and without a learn-more link. It should confirm that the notice section appears only for `WithNotice`, that both buttons send `GotItClick` and `LearnMoreClick` with the link, and that spacing and text styles match the pre-change rendering when the theme values are equal.